Automatic one-time code entry from SMS does not work. The screen observing the SMS code never gets a value, even when a matching SMS arrives, so users have to type the code by hand. While the code is being observed, an incoming verification SMS should fill it in on its own.

Today `SmsLiveData.onActive` only registers `receiver` for the SMS-retrieved broadcast, and on API 33 and above it registers with `RECEIVER_EXPORTED`. Nothing ever asks Play services to start listening, and that is the cause. Without a started retriever the broadcast is never sent, so the receiver never fires and no code matching `CODE` (four to six digits) is posted. I will start the retriever through `SmsRetriever.getClient(context).startSmsRetriever()` at the top of `onActive`, before the receiver is registered. Each time the LiveData goes from no active observers to one, a fresh listen then begins. The returned task's failure is ignored. If Play services is unavailable, the feature quietly stays off, as it does now.

I am also replacing the hand-typed action and extra strings with `SmsRetriever.SMS_RETRIEVED_ACTION` and `SmsRetriever.EXTRA_SMS_MESSAGE`. The filter and the extra lookup then cannot drift from what the library sends. This needs the Play services phone-auth dependency on the classpath, and the build setup still needs a look. A test should check that activating the LiveData starts the retriever, and that a delivered message containing a code posts just that code.